Compose screens across the app handle taps through many separate click modifiers: clickableEx, noRippleClickable, itemClickable, clickableArea, appClickable, composedClickable and simpleClickable. Each behaves a little differently, for example with or without a ripple or debouncing. We want a single app-wide click modifier, with the same tap-debouncing everywhere and a choice of whether to show the ripple, so click handling is predictable and easier to maintain.

This file imports clickableEx from app.common.compose. It uses it in three places. The media grid cells and the category tags pass rippleEnabled = false, and the view-mode toggle uses the default. There will now be one Modifier.clickable in app.common.compose. It takes rippleEnabled (default true) and an onClick, and runs the click through a Debouncer that drops taps inside Debouncer.INTERVAL_MS. So this file only needs to switch its import and rename the three call sites. The named rippleEnabled arguments stay as they are. The main risk is overload resolution: an unqualified Modifier.clickable { } could pick up the foundation version. Importing the app's extension explicitly and calling it with rippleEnabled or a trailing lambda should resolve to ours, but I want to confirm that the view-mode toggle, with no arguments, resolves to our extension.

Other call sites move too. noRippleClickable becomes rippleEnabled = false, and the rest take the default. Anything that relied on the old modifiers' specific ripple or debounce behaviour probably needs a look. A test should check that a second tap inside the interval is ignored, that a tap after it goes through, and that rippleEnabled = false sets no indication.